The level display in the profile screen is hard to read. It casts every value pulled from the points-level lookup, and it names the text shown under the title `max_points` although it is not a maximum. I want the code to read plainly, with accurate names, while showing exactly what it shows today.

Today `showData` calls `getPointLV.getLv(points)` three times and reads "lv", "points" and "stage" from the results. It casts each value to String. The "points" value only fills `mBgGradeTv` as display text, so `max_points` misleads the reader. I rename it `msg_points` to say what it holds. The casts exist only because the lookup's map has no value type. I drop them, which only compiles if `getLv` returns a map typed to String values. That signature probably needs to change next to this, and its other callers need a look. This is part of a wider pass renaming unclear identifiers, such as single-letter callback parameters.

Behaviour must not change. `Integer.parseInt` on "stage" still throws on a non-numeric value, and the bar still runs from 0 to that stage with the raw points as progress. A test should feed known points and check three things: the title reads "当前等级:" plus the lv, the grade text equals the "points" entry, and the bar maximum equals the parsed stage.